The quality report object is missing a number of values that the play manager and the ad listeners already track: play counts and step/request timings, live status and error codes, codec and stream format, replay and buffer state, download speed, proxy port, video size, ad return, tip-click and end reasons. None of these reach the end-of-play report today. There is also no way to send the timings of each played segment when it ends, or to send a frame-capture result as a snapshot report. The end-of-play report should carry these values, and both of the other reports should exist, so the backend can analyse playback quality.

When a play ends, the final report map carries `extraInfo`, `is_ad_prepared` and, when it is positive, `enter_prepared_t`, along with the existing fields. The class exposes setters like `setClickAdDetailFlag` for the state other components feed it. Many of the values the manager and ad listeners know have nowhere to go on this object, so they never reach the backend. The second report class has the same gap in `addCommonParams`, which sends only `retry_type` and the app's extra params before this work.

I'll keep this in the same shape the class already uses: plain private fields with setters, serialized into the finish map. This fits better than a separate report per value, because there is one finish report per play and these are attributes of that play. The four six-slot groups (play counts, step times, request times, live stats) are stored as int arrays. They get comma-joined by a small helper, so each group is one key. Their default is `new int[6]`, so an unset group is sent as six zeros rather than being left out. Booleans go out as "1"/"0", strings are null-coerced to "", and `video_size` is "WxH", which is "0x0" when the size was never set. `proxy_port` defaults to -1 and is only added when it is >= 0, so "no proxy" stays distinguishable from port 0.

`getPlayUrlType` returns 0 for an empty `playUrl`, 1 when it starts with "http" (which also covers https), and 2 otherwise. That means any other streaming scheme is counted as a local file. That is probably fine for current sources, but the call sites still need a look. `markAdBufferReady` sets `isAdPrepared` to 1. The finish map already emits that field with `String.valueOf`, so I need to confirm it is an int field. `getSeekTime` just exposes the existing `seekStartTime`, which is 0 before any drag.

The per-segment report is a new command, 8. It returns early when `skipReport` is set or the stats are null. It sends open, pause, seek, load and extra times, the retry count, the last code, the phase, the vid (null becomes ""), the player type, and `net_ok`, which is 2 when there is no network and 1 otherwise. It goes through the same `dispatchReport` to `JniReport.statHost` as the other reports. I still need to check that the `PlaybackStats` getters it relies on exist with those names and types. `init` resets `playNo` for a new open and regenerates the play id from the package name, the ad params' shared state and the open count, so each open gets a distinct id.

The capture callback hands over an `ErrorInfo`. Its detail holds the player kind, its type and subtype hold the size, its extra code holds the error, and its message holds the format. I map these onto a `SnapshotReportInfo` and reuse `reportSnapshot` rather than building a second snapshot path. `ErrorInfo` has a setter for the subtype but no getter, so it needs `getSubtype`. In the second report class I add play type, audio-only, flow id, replay mark, pause type, prepare index, skip type and op type to `addCommonParams`, with their setters. I also add `setRetryNum`, which assumes a `retryNum` field already exists there. The callers in the manager and ad listeners then need to be wired to these setters.

A test should build a fresh report and check that the finish map holds six-zero strings for the groups, "0x0" for the size and no `proxy_port`. After setting a port of 0, `proxy_port` should appear. It should cover the three `getPlayUrlType` cases. It should check that the segment report sends nothing when `skipReport` is set or the stats are null, and that `net_ok` follows connectivity otherwise. It should also check that a capture `ErrorInfo` maps its width, height, format, player type and error code onto the snapshot correctly.